When a spanning row is given a null or empty value, the table code falls back to a blank row, one "&nbsp;" cell per column. But it builds that row with its own copy of the cell-rendering logic instead of the normal row path. So the fallback row can drift from how ordinary rows are rendered whenever that path changes. I want the blank fallback to be produced exactly as a regular row of blank cells would be, with the same header handling and row and column properties. The spanning-row code should then only deal with the real spanning case.

Right now the spanning-row method first checks numSpan against _numColumns and throws UnsupportedValueException when it is invalid. It then opens the row, including whatever header wrapping sets needsClosing, writes the row properties and the end bracket, and turns a null value into an empty string. Only then does it branch. For an empty value it loops over every column and hand-writes a header or column start tag, that column's html and style properties, "&nbsp;", and the closing tag. Otherwise it writes a single cell with COLUMN_SPAN and numSpan that takes column 0's properties. The blank branch is essentially a second implementation of what addRow already does for a list of cell values, and that duplication is the real problem.

My fix is to detect the null or empty value up front and hand off to addRow, passing Collections.nCopies(_numColumns, "&nbsp;") with the same isHeaderRow and rowProperties, and then return. The check has to come before any tags are written, because addRow opens and closes its own row. If I left the check where it is, the row would be opened twice. I considered keeping the inline branch and just tidying it, but then the two code paths would still have to be kept in sync by hand. Delegating means any later change to row rendering applies to the fallback automatically. With the early return in place, the null-to-empty normalisation is no longer needed, and the remaining path just writes the spanning cell unconditionally.

Edge cases: the numSpan validation still runs first, so a bad span with an empty value still throws rather than producing a blank row. I should confirm that addRow handles the header case the same way this method does with needsClosing, and that it applies row properties identically. Otherwise the header fallback could change shape. Per-column properties come from addRow now, which I expect matches the old loop's use of _columnProperties, but that still needs a look.

Tests should cover a null value and an empty value in both header and non-header mode. Each should produce exactly _numColumns "&nbsp;" cells, one opened row, and the same output as calling addRow directly with those cells. A non-empty value should still produce one cell carrying colspan and column 0's properties. An invalid numSpan should still throw.